Four preset shapes have no drawing support in the shape renderer: the chevron (preset 55), the flowchart sort (126), the flowchart data/input-output shape (111), and the block arc (95). Documents that use them lose those shapes. Each should draw its own outline, and it should do so the same way the presets that are already supported are drawn.

ShapeDrawer already has a set of static draw methods, one per preset. Each of them builds a renderer object from the canvas, the shape's x and y, and the ShapeModel, then calls drawElement and dispose. I follow that same three-step form for the four missing presets rather than building a generic lookup. That keeps each preset easy to find, lets it carry a short comment describing the geometry, and lets it be paired with a renderer class that fits its outline. The mapping is: chevron uses CalloutLabel, flowchart sort uses InsetLabel, flowchart data uses InsetPolygonShape, and block arc uses OrientedArc. Those classes probably already exist. I still need to check that each one actually draws the outline named in its comment: the notched six-point arrow, the diamond with a horizontal midline, the parallelogram slanted by a fifth of the width, and the arc band whose inner edge is set by the handle.

The dispatch from preset number to these methods probably sits elsewhere and still needs a look, because otherwise the new methods are never called. Tests should render each preset and check its outline points. They should also cover the block arc handle at its extremes, and confirm that dispose runs even when drawElement throws. At present nothing guarantees that, since there is no try/finally.